The screen fields on GameCanvas are misnamed. loadingState actually holds the title screen, menuState holds the field screen, playState holds the battle scene, and the static resourceLoader holds the text screen. Readers of the canvas and of the tests are misled about what each one is. Rename them to match what they hold, with no change in behaviour.

GameCanvas builds a MainGameScreen into menuState, a GameScreen into loadingState and a BattleScene into playState, and it puts a TextScreen into the static resourceLoader. The splash starts on loadingState, and the switch goes to it, but that object is really the title menu, with modes 3 and 5 for the menu and the load slots. The hide handler tests playState.mode == 3 and opens the battle item menu. The names describe roles these objects don't have. I'm renaming them to titleScreen, fieldScreen, battleScreen and textScreen, echoing the names the tests already use for their local variables (title, field). The comment about the splash switching "to the loading screen" also gets updated.

This is a pure rename. Construction order, the startSplash call before switchScreen, and the mode checks all stay exactly as they are. Every reference has to move with it: the hide handler, TitleTest, SaveTest, FieldTest and MenuTest. Other screen classes probably reach GameCanvas.resourceLoader or canvas.menuState too, and those still need a look. The existing assertions stay the same and still pin down behaviour. They check the title mode after the splash, the load-slot mode and the text scroll.